Several Robolectric suites carry storage-failure tests, plus a few unrelated checks, that no longer belong there. They fake a broken disk by deleting the app's files folder and putting a plain file in its place. In the advance-formats suite, one test does this for both the multiple-photos preview and the frame preview. These tests should come out so each suite covers only the behaviour it is meant to pin down.

The test in this class builds a PreviewMultiplePhotosActivity and a PreviewFrameActivity from four coloured photos. It waits until both grids are populated, then replaces context.filesDir with an empty file. It clicks each nextBtn and asserts that no dialog is still showing and that PrintHost.lastPrinted() is null. Its failure setup damages shared app state that later tests in the same process may depend on. So I would rather drop it than patch it, for example by restoring filesDir afterwards. The sibling suites (labels, notes/contacts/web) use the same trick, so I remove their versions together and keep the approach consistent.

Deleting the test leaves the earlier tests untouched. The class still uses assertNull in the image-selection-failure test just above, so that import stays. I still need to check whether ShadowDialog, assertTrue, waitUntil, idleFor, COLOURS, photo and PrintHost have other users here; any that become unused should go, as they do in the other files. Nothing new needs pinning down. The remaining tests should simply run as before.